Test helpers for logging in, tapping views, reading a view's text and reading the latest toast are copied across several test bases and test classes, and the copies differ slightly. They exist because the shared base's loginAs blocks the main thread that the Api delivers its reply on, so it never returns under the paused looper. Every area therefore rolls its own login. The shared helpers, loginAs included, should work from any test, and the question tests should rely on them instead of private copies. Tests should read the same everywhere, and a fix should need to happen in one place only.

Right now the question tests depend on helpers that live in three places. QuestionTest has a private static text(Activity, int) that pulls a TextView's string, and that is its only use of the Activity import. It logs in with loginUser() from ServiceTestBase. That method subscribes to Api.login with the MD5 of USER_PASSWORD, waits until a User arrives, and saves it through UserManager. The toast text comes from a toast() helper. UserFlows keeps its own near-identical text, click, login and toast. Its login also catches errors and turns them into an AssertionError, which the ServiceTestBase version does not do.

These copies exist because of one defect, and comments in both bases say so. AppTestBase.loginAs blocks the main thread that the reply is delivered on, so under the paused looper it never returns. Each area then worked around it locally. The duplication is a symptom. The real fix is a loginAs in the shared base that waits by running the looper, as waitUntil does, instead of blocking. That work still has to be checked in AppTestBase itself. After that, loginUser() and UserFlows.login have no reason to exist.

I could keep loginUser() as a one-line delegate in ServiceTestBase. That would leave two names for the same thing and the same drift risk. I prefer to call loginAs(USER_PHONE, USER_PASSWORD) directly in each question test. The same applies to toast(): one toast reader in the shared base, named lastToast, replaces the per-area versions. The old UserFlows comment says MToast shows its text in a view of its own, so the shared reader probably has to keep handling that. Otherwise assertions like "请先答题" and "删除成功" would compare against an empty string. text and click likewise move up, so QuestionTest drops its private text and the Activity import. click keeps its contract of a tap followed by idling the main looper, because ButterKnife re-enables clicks there.

Other code changes along with this. ServiceTestBase loses loginUser, click and the @Before that forces DebouncingOnClickListener.enabled back to true. That reset still matters, because a looper reset between tests can drop the re-enable runnable and leave every later bound click ignored. It probably has to live in AppTestBase so every test class gets it, not just the service ones. Tab switching and RecyclerView row lookups also get shared helpers, so serviceTab, meTab and LegalAidTest's 我 tab tap stop reaching into bottom_nav by child index. UserFlows loses its duplicates too, and LegalAidTest moves to loginAs and lastToast.

There are edge cases in the login path. If the login reply is an error, the shared loginAs should fail the test with that cause rather than wait until the timeout, as the UserFlows version did. The user must also still be saved through UserManager, because the exercise and exam flows read the logged-in user when they send wrong answers. The toast checks depend on lastToast returning the newest toast. In the wrong-questions test, "删除成功" is read after the deletion completes.

The existing question tests act as the check. Practice counting, early hand-in asking first, the all-right exam passing, collections and deleting wrong questions should all behave the same once they use the shared helpers. Above all, loginAs must return and leave a saved user under the paused looper, which is exactly what it failed to do before.